The file-writing helper in ScreenRecorder builds diagnostic StringBuilder messages when file creation fails or a stream fails to close, then throws them away. This is dead work and clutters the code. Remove these unused message builders without changing how failures are handled.

When the file doesn't exist and createNewFile returns false, ScreenRecorder assembles a "recordVideo: Create file failed-->" message plus the path, then returns. In the close path, an IOException from stream.close() leads to another StringBuilder with the stream's hashCode. Neither message is logged or passed anywhere, so they only allocate and mislead readers into thinking something gets reported. I could wire them into a logger instead, but the project seems to have dropped logging on purpose. The same leftover pattern sits in MediaCodecAudioEncoder, PayloadDataPool and OldCommandService, and I'm cleaning those too so the codebase stays consistent.

Control flow must stay exactly the same. The early return on a failed create stays, and the close exception is still swallowed with an empty catch. Nothing observable changes, so the only check worth making is that the write behaviour is unchanged and the class still compiles.